When an offline transaction is saved from the confirmation dialog, the operator name stored on the transaction is not the name of the operator who actually performed it. Saved offline transactions should record the current operator's name so records and reports show who handled each one.

In the confirm branch of the dialog click handler, after the next key id is computed and assigned to the transaction, the code copies `operatorNames` from the `OfflineTranscation` target into `transaction.operatorNames`. It then adds the transaction to `transactionList` and hands the list to `dbHelper` for saving. The target probably also holds `operatorName`, the single current operator, while `operatorNames` is likely a collection or display field that is not the per-transaction value. So the wrong field ends up persisted.

The smallest correct fix is to read from `operatorName` at this one assignment, rather than reshaping the transaction model. I still need to check that `operatorName` is declared on `OfflineTranscation` with a type compatible with `transaction.operatorNames`, and that it is filled in before the dialog can be confirmed. Otherwise the saved value could be null or empty. A test should confirm a save and assert that the stored transaction carries the operator's name.